When a user opens their profile and saves it without picking a new date of birth, the saved DOB is lost. The date shown on the button is not what gets sent. Updating other fields such as race should keep the existing date of birth in both the server and the local profile.

The fragment loads the stored profile and shows profileModel.dOB on btnDOB, using "DOB" when the value is null or cannot be parsed. But the field datefrom, which the save path copies into profileModel.dOB, is set only in onDateSet. So if the user never opens the date picker, datefrom keeps whatever it started with, probably empty or null, and that overwrites the real birth date on update. The fix is to seed datefrom from profileModel.dOB at the same point the button text is set. I do this instead of parsing the button label back to a date, since the label uses a different display format and may read "DOB". If the stored value is null or unparseable, datefrom just carries it through unchanged, which is no worse than before. The comment at the save site needs to say that datefrom now holds the saved DOB until onDateSet replaces it.

For the test, I extend the existing profile update test. It saves a profile with dOB "05031990", goes through the country prompt, picks a race and taps update without touching the date. Then it checks that the SSO login result still returns dOB "05031990" along with the new raceId.